The launch tests repeat the same steps whenever they check that a late server answer is ignored: build a screen, take its presenter, tear the screen down, then deliver an error. Each test also imports its own presenter and controller types. The list-call helper also keeps its own callback-and-wait code. I want this shared so the tests stay short and consistent.

Right now `firstRow` builds an anonymous `RequestCallBack` that stores the success object in an array, throws an `AssertionError` on error, waits with `Wait.until` for a non-null answer, then reads row 0 of the `GYBaseResponse` data. `Backend.heard(call)` probably already does the capture-and-wait part, so I can have `firstRow` call that and keep only the cast and `get(0)`. I still need to check that `heard` fails on `onError` the way the local callback did.

The "failing after leaving" tests in `LaunchFundraisingTest` and `LaunchInformationTest` each build an `ActivityController`, call `setup()`, read `getPresenter()`, run pause, stop and destroy, and then call `onError("timeout")`. I'll put this in one helper that takes any `BaseActivity` subclass and an `Intent`, and returns the presenter typed as `RequestCallBack`. The tests only need `onError`, so they no longer import the concrete presenter classes or the controller type. The cast assumes that each of these screens' presenters implements `RequestCallBack`, which I should confirm. Screens that need no extras get a plain `new Intent()`. The three tests should still pass, with the late error causing no crash.